HaoYouYanZhengActivity's dispatchTouchEvent stores the result of super.dispatchTouchEvent in a local boolean and returns it on the next line. This pattern is being cleaned up across the project to satisfy static-analysis warnings and keep the code readable. Behaviour must not change.

Right now, dispatchTouchEvent declares a local ret set to false at the top. On ACTION_DOWN it hides the soft keyboard when needed, then assigns super.dispatchTouchEvent(ev) to ret and returns it. Other actions go through getWindow().superDispatchTouchEvent(ev). Nothing else reads ret, so the variable and its initial false value add nothing. I will return super.dispatchTouchEvent(ev) directly and drop the declaration. The same kind of cleanup is going on in other classes, such as the getDate helpers and the FX_TongYong_Bean factory methods, so this keeps them consistent.

I am not changing anything else. The focus lookup, the hideSoftInputFromWindow call and the else branch stay as they are. super.dispatchTouchEvent is still called exactly once, at the same point. No new test is needed. An existing or manual check should confirm that tapping outside an input still hides the keyboard and that the touch still reaches its target.